Adding a favorite from the map tells users the wrong thing. When saving fails, a "收藏失败" toast appears and is then followed by "收藏成功". A save that stores nothing is also reported as successful. Users should see exactly one toast that matches the real outcome.

Both favorite paths, the menu item with code 0 and the branch where `latLng` is null and `address` is not, have the same flaw. They call `BaseSearchModel.addFavorite` and chain `onErrorReturn`, which shows "收藏失败" and returns 0. The subscriber then shows "收藏成功" for any value it gets. So an error produces two opposite toasts in a row. A normal emission of 0 is also reported as success.

I'll drop `onErrorReturn` and subscribe with separate success and error consumers. The success consumer shows "收藏成功" only when the result is greater than 0 and "收藏失败" otherwise. The error consumer shows "收藏失败". I could keep `onErrorReturn` and just check the value in the subscriber. But that splits the failure message across two places, and the error case would still need care to avoid a second toast.

I still need to confirm what `addFavorite` returns, probably a row id or count, so that "greater than 0" really means it was saved. Tests should cover, for both paths, that an error, a 0 result and a positive result each produce exactly one toast with the right text.